MessageHelper and the code that calls it are full of explicit casts on values read from collections that already carry their element type. Examples are the project bundle-name table, the cached resource bundle table, the property map of MessageInitializer, and a user's role list. These casts only add noise and compiler warnings for redundant casts, and they hide the fact that the collections are typed. I want these lookups to read as plain typed accesses, with no change in behaviour, so the message-lookup code becomes easier to follow and the build output gets quieter.

Right now MessageHelper reads from several accessor-returned collections and casts each result. Values from getProjectRbNameHt() are cast to String. Entries from getHt() are cast to ResourceBundle in the three lookup paths that try the locale-suffixed name first, then call getResourceBundle, then fall back to the base bundle. The category map from MessageInitializer.getDefault(null).getPropertyHashMap() is cast to HashMap<String, String>. The same style shows up in MessageInitializer, in the tester class, and in IndFrwksLdapHelper, where each element of cu.getRoles() is cast to ConfigRole.

These casts are redundant because the accessors already return generic types. That has to be true for the cast-free forms to compile at all, so the assignment targets confirm it. getProjectRbNameHt() yields String values, getHt() yields ResourceBundle, getPropertyHashMap() yields HashMap<String, String>, and getRoles() yields ConfigRole elements. The casts are probably left over from before those signatures were generified. They do nothing at runtime beyond the checkcast the compiler already inserts, and they trigger redundant-cast warnings.

I could suppress the warnings, or widen the accessor return types back to raw collections, but both keep the noise and throw away type information. The better fix is to drop the casts and let the generic types carry through. I will leave the raw Iterator in the bundle-loading loop alone. The `(String) iter.next()` cast there is still needed because the iterator is untyped, and typing it is a separate change. Likewise, the `(IndFrwksMessageBundleInterface)` cast on `Class.forName(className).newInstance()` is still required, since that call returns Object.

Behaviour should not change. A missing key still returns null from get, so the null checks remain meaningful. That covers the `rb == null` fallback to getResourceBundle and then to baseRB, and the "Resource Bundle for Application ... is undefined." return. It also covers the guard that propertiesHashMapForCategory is non-null before use. Removing a cast can only change which overload is chosen or where a ClassCastException would surface, and with correctly typed collections the element types are the same. The one thing I need to check is that nothing puts an object of the wrong type into these maps through a raw reference. If something does, the failure moves from a visible cast to a compiler-inserted one, but the failure itself stays the same. The same cleanup has to be applied to the other callers that read these collections, so the whole project compiles without the redundant-cast warnings.

Tests should pin down that message lookup still works the same way. A key with no locale should resolve through the base bundle. A locale with no specific bundle should fall back to the base bundle. An unknown application name should return the "undefined" text instead of throwing. The path through MessageInitializer's property map should return the value for a known application and key. For the LDAP helper, role names from multiple groups should still be collected with duplicates kept.